The class that wraps the zone-traversal DAO and backs the history screen and the alert history monitor is called SourceHolder, and its DAO field is called `source`. Neither name says what the class does, so anyone reading the DI wiring in ServiceFactory, HistoryViewModel or AlertHistoryMonitor has to dig in to learn that it is the history data layer. Please give the class and its field names that state their role. Behaviour must stay exactly the same: the same DAO is provided, and the history and alert flows work as before.

Today, provider case 12 in ServiceFactory builds the traversal database, pulls out `traversalDao`, and wraps it in a SourceHolder. Case 16 (AlertHistoryMonitor) and the providerId 0 branch (HistoryViewModel) then get that instance through `appComponent.zoneDao.get()` and cast it to SourceHolder. HistoryViewModel reads `historyRepository.source` to reach the DAO's database for the "zone_traversals" flow. The field names in both consumers already call this object `historyRepository`, so the type name is the odd one out. Renaming the type to HistoryRepository and its field to `dao` brings the wiring in line with that naming.

I'm choosing a plain rename of a thin holder over making the consumers take ZoneTraversalDao directly. Dropping the wrapper would change constructor signatures and the DI graph shape more than needed, and the wrapper leaves room for history-specific logic later. The new class keeps the same single-argument constructor. It also keeps the same lack of a null check on the DAO, so construction semantics don't change. The `zoneDao` provider slot name stays as is. Only the import, the cast targets and the constructed type change.

Beyond ServiceFactory, I have to update the imports, field types and constructor parameter types in AlertHistoryMonitor and HistoryViewModel, and switch `.source` to `.dao`. I also need to delete the old class and grep for any other SourceHolder or `.source` users, probably in tests or other modules. An unchecked cast mismatch would only fail at runtime, so a test should resolve HistoryViewModel and AlertHistoryMonitor through the factory. It should assert that both receive the same HistoryRepository instance and that its `dao` is the one from `traversalDatabase.traversalDao()`.